Reading a player's bid before anyone has bid throws UninitializedPropertyAccessException, so new game code cannot safely check the bid early. A player with no bid should read as an empty bid (a pass). The AI and shared helper code must still be able to reach a player's cards through the accessor-style calls they already use.

Right now `bid` on `Player` is a `lateinit var`, and its own doc says reading it early throws. The new game screen and `Game` touch `players[i].bid!!.bid` while dealing. Any path that reads the bid before a bidding round, such as a fresh player or a UI refresh, risks a crash. I could add null checks everywhere, but a default `Bid()` is simpler and describes the real state: until the player bids, it is an empty bid, a pass. That needs `Bid()` to have a no-argument constructor whose defaults read as a pass, which I still need to confirm. The `!!` in `Game` stays redundant but harmless.

The AI code and `CommonFunctions` call `getPlayerCards()` and `getListAllCards()` in Java style. CommonFunctions now imports `getListAllCards` from the engine package. So I'll add top-level extension functions that return the properties, matching the extensions added for `Bid`, `Decision` and `Card`. `Game` now calls `setPlayerCards(...)` because the property setter is private. A test should check that a new `Player`'s bid reads without throwing and is the empty default.